Several source files import function types from project-local packages such as functions.Function0 and functions.SuspendFunction2 instead of the standard Kotlin ones. ContentWrapper, which extends Lambda and implements kotlin's Function2, mixes both kinds, so it does not line up with callers and APIs that use kotlin.jvm.functions types. The function types in these files should be unified on the Kotlin standard ones so they agree and compile together.

Today ContentWrapper imports Function0 and SuspendFunction2 from the functions package, while Function1 and Function2 already come from kotlin.jvm.functions. The kind-2 constructor takes its content as a SuspendFunction2, and the default branch of invoke casts callback to SuspendFunction2 before passing it to ActionRowComposables.ActionRow. At runtime that cast fails unless the stored object really is that local type. The class itself implements kotlin's Function2, so two parallel hierarchies meet in one class. The clean fix is to move every function-type reference to kotlin.jvm.functions. That means taking Function0 from kotlin.jvm.functions, dropping the SuspendFunction2 import, and typing the content parameter and the cast as Function2. The Function2 import then only needs to appear once.

Keeping the local interfaces and adapting between them would mean wrapper objects everywhere, so it is not worth doing. The same swap has to happen across other files, for example the TaskRunnable cast passed to BlockingWorkRunner, ChannelSetupCoroutine, and the list and settings code. ActionRowComposables.ActionRow must also take Function2 now; I still need to check that. A test should build an ActionRow wrapper with a plain Kotlin lambda and check that invoke reaches ActionRow without a ClassCastException.